The short-array iterator does not compile. It treats ShortIterator as an interface and overrides next(). In Kotlin, ShortIterator is an abstract class that subclasses extend with a constructor call, and whose primitive method is nextShort(). The iterator needs to build and keep returning unboxed shorts.

Right now ShortArrayIterator lists ShortIterator as a supertype without calling a constructor, and it overrides next(): Short. Kotlin's primitive iterators are abstract classes. They define next() themselves and forward it to an abstract nextShort(), so next() cannot be overridden here, and nextShort() is never implemented. That is why the class fails to compile. The fix is to extend ShortIterator() with parentheses and rename the override to nextShort(). The body stays as it is: the size is read once, the index is checked against it, and NoSuchElementException is thrown once the array is used up. Implementing Iterator<Short> directly would also compile, but every element would then be boxed, and callers that expect a ShortIterator would break.

FlattenedShortIterator and MappedByteIterator have the same mistake and need the same correction, using nextShort() and nextByte(). A test should iterate an array and check that every element comes back in order. It should also check that calling next past the end throws NoSuchElementException, and that an empty array reports hasNext as false right away.